Several screens in the Huixue section get stuck or lose data when something goes wrong. If loading more topics, class recordings or articles fails or finds nothing older, the list footer can stay on "正在加载..." instead of returning to "查看更多". The oldest topic may come without a refresh time, and load-more still has to send a valid one. A failed reload of a topic's detail must keep the topic on screen. Cancelling the delete prompt in the recording dialog must keep the attached voice. Topics with no images should not show an image count.

The common thread is that error and empty paths do not undo what the happy path set up. A load-more on the topic list, the recordings list (ketangListView opened from ketangLayout) or the articles list (same list id, opened from wenzhangLayout) puts the footer into its loading state. The success path probably resets it, but the "请求超时" path and the "无更多数据,请下拉更新数据" path probably leave the footer on "正在加载...". The user then has nothing to tap. Each of these callbacks needs to end the loading state whatever the result.

On the topic list, the load-more request carries the oldest topic's FlashTime. When that topic (event 121 in the test fixture) has an empty flashTime, the request must still send "2015-03-15 20:00:00". It should not send an empty value. I still need to look at how the activity picks that value, and probably fall back to another time stamp on the oldest entry rather than sending blank. The topic detail has the same shape of problem. After a reply screen is cancelled, the detail reloads. If that reload fails, the current code probably clears or overwrites the topic it holds. The failure should only show the toast and leave the shown topic and its replies alone.

The recording dialog on the send-topic screen is subtler. Reopening it on an existing two-second clip whose file reports 1.9 s, then pressing and releasing the record button, brings up a confirm dialog. Choosing the negative button and cancelling the recorder must leave send's record field as the same object. I suspect the existing path discards or replaces the clip before the user confirms, perhaps because of how the duration is judged. That needs checking. The rule is that nothing is deleted unless the user agrees. In HuixueHuatiAdapter, the image-count text is only set when tt > 0. A recycled row can keep an old count, so the zero case needs to hide that view.

I prefer fixing each callback's error branch over a general wrapper, because the lists are separate activities with their own request code. A shared helper would touch more than the bug needs. For the tests I want to go through the real UI. Clicking xlistview_footer_content, rather than calling onLoadMore directly, exercises the listener and the footer state the user actually sees. Reading xlistview_footer_hint gives a plain text check: "查看更多" versus "正在加载...".

To simulate a failure without changing app code, I can point the childyun.host system property at an address where nothing listens. I run the action, wait for the "请求超时" toast, and always restore 127.0.0.1 in a finally block so later steps and tests are unaffected. One helper can do this for the list cases and the detail-reload case.

The tests should pin down several things. After an empty load-more the footer reads "查看更多", and the request sent Flag "1" with the expected FlashTime despite the blank one. After offline load-more on both recordings and articles, with two rows loaded first, the footer is back to "查看更多". After an offline detail reload, the detail still renders, going back works, and the reply count on the topic list is unchanged. After cancelling the delete, the voice object is identical. Edge cases worth keeping in mind are a footer click while a load is already running, and rows with a mix of image counts being recycled.